The enum-layout parsing in IniFile uses a placeholder variable name, str2, for the unparsed remainder of an 'A' or 'D' line. Readers have to trace the loop to see what it holds. It should have a name that says what it is, with no change to parsing behaviour. This is part of a wider cleanup of throwaway names such as f1, f2, s0 and s2 across the codebase.

The parsing branch takes a line starting with 'A' or 'D' and strips the leading character. It then repeatedly reads an integer id up to the first "|" and a key up to the next "|" or the end of the line. Each pair goes to the EnumDefinition through addEntry. The variable str2 holds whatever text is still to be consumed, shrinking each pass until it is set to null. That is the loop's termination condition. Calling it rest says exactly that. I rename every use inside the method, including the null check after substring, and leave the logic alone. The check can never fire, because substring does not return null, but removing it would be a behavioural edit and does not belong in a pure rename.

No other code can see a local name, so nothing outside this method needs updating. I make sure rest does not shadow an existing field or local in the method. A test that parses something like "A1|foo|2|bar" and checks the resulting entries and type 0 should pass unchanged before and after.